The rules and acts list responses keep their "Datalist" entries in a field called newslist, with getNewslist/setNewslist accessors. This name is a misleading leftover from the news response, and the Javadoc even has to explain it. The field and its accessors should be named after the data list they actually hold.

Right now GIRulesPojo declares newslist, bound with @SerializedName("Datalist"). Its getter is getNewslist and its setter is setNewslist. The class comment has to point out that the name and the JSON key do not match. GIActsPojo has the same mismatch. I plan to rename the field to datalist and the accessors to getDataList and setDatalist in both classes, then shorten the comments so they just say the list is bound to "Datalist". I am leaving the @SerializedName annotation alone, so Gson still reads the same key. I am renaming rather than only rewording the comment, because the comment only exists to excuse the wrong name.

Every caller has to move to the new getter. GeoRulesFragment.entries and GeoActsFragment.entries call getNewslist and need updating. Other callers of the old names probably exist and still need a search. A test should deserialize a response with a "Datalist" array and check that getDataList returns its entries. It should also check that the getter returns null when the key is missing.